Shipment list lines for OR packs cannot be saved or read properly. The delegate for the SHIPMENTLISTLINEOR table only knows the shipped quantity: it treats that quantity as the row key, its update statement has an empty set clause, and loading puts the quantity into the object's ID. A line should be stored and read in full. That means its own ID, the shipment list, the transport unit number, the product, the size, the finishing method, the shipped quantity and the sterile value. Callers also need a way to find an existing line for the same list, transport unit, product, size and finishing method, so they do not create duplicates.

Right now the delegate works from a one-column FIELDS string, "QUANTITYSHIPPED". CREATE inserts that single column. STORE reads "update SHIPMENTLISTLINEOR set  where QUANTITYSHIPPED = ?", which is not valid SQL. REMOVE and LOAD use the quantity as the key, and the list query sorts by it. readDataIntoObject takes the first column as the ID, so a loaded line gets its shipped quantity as its ID. bindValues binds nothing, and TABLENAME_ID is never set. The delegate looks like a stub that was never finished, so nothing that goes through it can work.

I will lay out the real columns in one place. WRITE_FIELDS lists the columns that come after the ID: SHIPMENTLISTOR_ID, TRANSPORTUNITNUMBER, PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID, QUANTITYSHIPPED and STERILE. FIELDS is SHIPMENTLISTLINEOR_ID followed by those. From this, CREATE gets eight parameters, and STORE builds its set clause by turning each comma in WRITE_FIELDS into " = ?," and adding a final " = ?". That keeps the update in step with the insert. LOAD and REMOVE key on SHIPMENTLISTLINEOR_ID, TABLENAME_ID is set to it, and the list query sorts by it. bindValues binds the seven write columns in the same order. readDataIntoObject reads them back after the ID. For the shipment list, product, size and finishing method it builds a reference object holding only the ID; for product, size and finishing method it sets null when the column is null, and it leaves the shipment list unset.

I could keep the quantity as part of the key, or key on the combination of list, unit, product, size and finishing method. Two of the other delegates being reworked alongside this one key on a real ID column, so I do the same here. The natural combination then goes into a getUnique lookup, which returns the ID of a matching line or -1 when there is none. A caller can use it to decide between creating a new line and updating an existing one.

Nulls need care. A finishing method is probably optional, so getUnique compares NVL(FINISHINGMETHOD_ID, 0) with the reference's ID, and a small helper turns a null reference into 0. A line without a finishing method then matches another line without one. Product and size are compared directly, so a line missing either of them will never match in getUnique; I think that is fine, since a line should always have both. When binding, a shared setId helper writes SQL NULL for a null reference or for an ID of 0 or below, so a reference that was never saved does not end up stored as a bogus key. The ShipmentListOR reference is built with its no-arg constructor and then setID. Product, SizeDefinition and FinishingMethod are built with constructors that take the ID.

Other code still needs a look. The existing create and store must bind the ID and the values in the order the new CREATE and STORE strings expect: for create, the ID at position 1 and the values from 2; for store, the values first and the ID last. The comment on bindValues still mentions the user and the timestamp, but the table's write columns have none, so I should check that neither create nor store binds anything past STERILE. I also need to check the getUnique signature against the IPDShipmentListLineOR interface.

A test should pin down a full round trip through create, load, store and remove. After each step every column should read back as written, including a null finishing method. The test should check the exact STORE string, and that getUnique finds a line whose finishing method is null, returns -1 when the transport unit differs, and returns the right ID when two lines differ only in size.